The MAC address helper is hard to read and maintain. It compares the SDK level against bare numbers like 23 and 24, and it builds the address string in a variable with an unclear name (res1). The version checks should read as named Android releases and the builder should have a descriptive name. Behaviour must stay exactly the same.

getMacAddress picks a strategy by SDK level. Below 23 it calls getMacFromWifiInfo. Below 24 it calls readMacFromFile. At 24 and above it calls getMacFromNetworkInterface. A final branch returns "02:00:00:00:00:00", and the earlier conditions already cover every value, so it probably never runs. A reader has to know that 23 is Marshmallow and 24 is Nougat. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. They hold those same values, so every comparison keeps its exact boundary. I'm leaving the unreachable else alone, because removing it is a separate decision from a readability cleanup.

In the network-interface path, the StringBuilder res1 collects "%02X:" for each byte and then drops the trailing colon. Renaming it to mac says what it holds, and the formatting, the trimming and the early empty return don't change. DeviceInfo gets the same treatment with VERSION_CODES.Q and O, PackageManager.PERMISSION_GRANTED and a clearer reflection variable name. Md5Util loses a redundant array alias. A test should pin the result at API 22, 23 and 24, and check that a sample byte array formats as colon-separated uppercase hex with no trailing colon.